After a user finishes Naquhua authorization on the third-party page and comes back to the auth home screen, the app never checks whether that authorization succeeded. Alipay and Wechat returns are polled for their status, but Naquhua returns go unchecked. As a result, the screen does not reflect a completed Naquhua authorization. On return, the Naquhua status should be checked the same way the other providers are.

Today jumpToThirdAuth takes a jumpThirdType parameter that shadows the field of the same name. According to its comment, the field is written only for Alipay and Wechat, since onResume polls only those. The Naquhua branch logs and opens the web view with request code 278, but it never records the type. When the user comes back, onActivityResult drops any result that is not RESULT_OK or has a null intent. Apart from that, it only acts on 275 for password setup, so a return from Naquhua produces no status request. A web view probably returns without RESULT_OK or data anyway.

I'll store the type in the field in the Naquhua branch. At the top of onActivityResult, before the resultCode/intent guard, I'll add a check for requestCode 278 combined with AuthInfo.isNaquhuaAuthType on the field. When both match, I call AuthUtils.requestThirdAuthResult with mTaskCallback and return. Putting the check first matters because the guard would otherwise discard the result. I'm not polling in onResume, because that path is tied to Alipay and Wechat and would also fire on unrelated resumes. The 278 request code is the specific signal that the user is back from Naquhua. The method comment also needs updating, since the field is now written for Naquhua too.

A test should check three things. A 278 return with any resultCode or a null intent triggers exactly one status request. A 278 return with a non-Naquhua type falls through to the existing handling. The 275 path stays unchanged.